The defensive bombardment outliner test is flaky. Warnings from the outliner happen at random, so with a single outliner there is a real chance that a run over the game-rule tick window issues no warning command at all. The test then fails even though nothing is broken. The test should still check that outliners turn to face different yaws, stay alive until the configured ticks have passed and then disappear, and that warning commands are issued. It should do this reliably, so that CI failures mean a real regression.

Today the test spawns one outliner at the origin and ticks the server 119 times. On every tick it checks that pitch is zero and that body and head yaw match the entity's yaw, and it collects the distinct yaws it sees. It then asserts that the outliner is still alive, ticks once more, asserts that it has died, and expects the command recorder's issued list to be non-empty, with each issued command matching the execute-as-outliner pattern. The non-empty check is the weak point. Warnings are placed at random, so one entity can go through the whole lifetime without issuing any, and the run fails for no real reason.

Rather than touch the randomness in the outliner itself or stub it out, I'll spawn three outliners 40 blocks apart along x. This makes a run with no warnings from any of them all but impossible, and leaves the entity's behaviour exactly as it ships. I'll add a short comment saying why there are three. The per-tick pose checks and the yaw collection can stay on the first outliner only. Those properties don't depend on chance, and I don't want to change what they assert.

The lifetime checks need to cover all of them. Every outliner should be alive after the 119 ticks, and none should be alive after the next tick. That pins down the game-rule lifetime for each entity, not only the first. The per-command regex stays the same, since all three entities have the same type. The test method gets a plural name to match. The spacing between outliners should keep their warnings from interfering with each other. Whether 40 is wide enough probably needs a look at how far the warnings reach.